The connector-connect activity casts the results of RuntimeChecks.unwrap on its providers by hand, both when getting the auth launcher factory and when running the gating check. These casts are noise and unchecked. The calls should carry the right type on their own, so the casts can be dropped.

Today HatchConnectorConnectActivity calls RuntimeChecks.unwrap on authLauncherFactoryProvider and casts the result to AuthLauncherFactory. It then does the same with gatingModel.gatingProvider, casting to HatchConnectorsGating before calling isAllowed with an empty GatingContext. The casts are needed because unwrap probably returns a raw Object. If a provider ever held the wrong type, the code would only fail at run time with a ClassCastException. I want unwrap to be generic, taking a typed provider and returning its element type, so the compiler infers the result at both call sites. That means other files change too: RuntimeChecks itself, and probably the provider field declarations, so they carry their type parameters.

Behaviour should not change. The launcher is still registered on every creation, with request code 23. The gating branch still calls endBeforeStart with the same resource id when either the settings flag or isAllowed fails. I still need to check every other caller of unwrap, since the new signature may break raw uses. A compile-level check is the main test. A test that runs the gating-denied path and confirms the activity ends before start would also pin down that nothing regressed.